The profile page's favorites check still reads configuration through the old `ConfigStore` accessor. The rest of the app is moving to `ConfigUtils` for config lookups, and this screen should follow. Whether the favorites entry appears must still depend on the "isEnableFavorite" setting, exactly as today.

`UserInfoLazyListContent` reads "isEnableFavorite" as a Boolean through `ConfigStore.getValue` and compares the result with `== true`. A missing key gives null, which counts as disabled, so both the spacer and the favorites row are skipped. The login screen reads "title", "forgetPasswordUrl", "supportProvider" and "updatePasswordUrl" the same way and is moving to `ConfigUtils.getValue`. This file should not be the one holdout on the old accessor.

The fix is to swap the import and the call site to `ConfigUtils`, keeping the same key, type argument and `== true` comparison. That keeps null meaning "hidden". Wrapping one accessor in the other would leave two paths to the same config, so I won't do that. I still need to confirm that `ConfigUtils.getValue` returns null for missing keys the way the old call probably did. I also need to search for any other `ConfigStore` users.

A test should pin down that the favorites row and its spacer appear only when the flag is true, and stay hidden when it is false or absent.